Downloads from the in-app web page fail on newer phones. When the portal offers a file such as a PDF statement, the screen asks for storage permission even on Android 10 and above. Newer systems do not need that permission to save into Downloads and may never grant it, so nothing downloads. On older phones, granting the permission also does nothing: the user has to tap the link again. Files should download straight away on Android 10+, and on older versions they should start as soon as the user grants the permission.

In WebNewActivity, the DownloadListener builds a DownloadManager.Request and checks the SDK level. From M upward it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is granted, it sets the mime type, enqueues the request and shows the "Downloading File" toast. If not, it only logs "Permission is revoked" and calls requestPermissions with request code 1. Nothing handles the answer, so the file is dropped even when the user says yes. The check applies to every version from M up. On Q and later that asks for a permission the download manager does not need to write to Downloads, and that newer systems may not grant, so the download stops at the prompt.

My fix limits the permission branch to M and below Q. Android 10+ then takes the existing else branch, which is probably the path that enqueues without asking; I'll check that it sets the same request fields. For the older versions I keep a Runnable field holding the pending download. It captures the listener's own arguments and calls onDownloadStart again. I override onRequestPermissionsResult to run it when request code 1 comes back with a non-empty result whose first entry is granted, then clear it. Rerunning onDownloadStart is simpler than saving the half-built Request, and it goes back through the permission check, so a grant is confirmed before enqueueing. Only one download waits at a time; a second request replaces the first.

The existing CoreJobsTest case that opens WebNewActivity is a good place to pin this down. Fire the WebView's download listener with a PDF URL, a content disposition and a mime type, then assert that the shadow DownloadManager has exactly one request, with no permission asked.